Moving members to another group reports "move succeeded" even when the server answers with a failure status. When the move is a real move, the local group-member cleanup also deletes using the wrong identifier. Users should see success only when the server accepts the move, and the local data should stay consistent.

In MemberMoveThread, the server result is checked for a success code, and only then are local members updated. After that conditional, message 1 with move_member_succeed is sent no matter what, and the comment says so outright. A failed status therefore falls through and reports success. I want a non-success code to go down the failure path. Throwing an Exception carrying moveResult.getCode() does that without new plumbing, because the surrounding handler probably already turns exceptions into the failure message. I still need to check that the catch block sends something sensible with that message text.

In the action == 1 branch, deleteGroupMemberByInvitedId receives member.getGroupid(). That is the new groupId just set, not an invite id. It should receive member.getInviteId(), read before the invite id is reassigned. Tests should cover two things: a non-success code produces no success message and no local changes, and a successful move removes the group-member row matching the old invite id.